The edit-alias screen's view model still handles alias load and save results through the old single-type result wrapper, while the rest of the view models now use the shared failure/success result type. It should handle both flows the same way they do. Loading an alias must still show either the alias or an error, and saving must still confirm or report failure.

Right now `EditAliasViewModel` declares `handleGetAliasResult` on `Result<GetAliasResponse>` and `handleSetAliasResult` on `Result<Unit>`, and both branch with `doFold`. The other view models, `EditContactsViewModel` and `CompanyNipViewModel`, take `Result2<FailureResult, T>` and branch with `fold`. `getAliasUseCase.launch` and `setAliasUseCase.launch` probably hand their callbacks that same two-parameter type now, so the extension receivers no longer match. I'll switch the import to `Result2` and retype both receivers as `Result2<FailureResult, GetAliasResponse>` and `Result2<FailureResult, Unit>`. I'm not keeping an adapter back to the old `Result`, because that would leave two result shapes in the screen layer.

I'll keep the named `onFailure`/`onSuccess` arguments, since they make the branch order obvious. The other files call `fold` positionally, so I still need to check that `Result2.fold` really uses those parameter names. The emit helpers (`emitGetAliasError`, `emitAliasLoaded`, `emitSetAliasError`, `emitAliasSaved`) stay as they are. Tests should confirm that a failure from either use case reaches the matching error emitter, and that a success emits either the loaded alias or the saved event.